The media server has no single method that builds a stream URL for a proxy servlet path plus a cloud source, so callers like the playlist container and the Box directory call methods that don't exist. Browsing those sources should give working stream and subtitle URLs with the right file extension.

Callers expect one method on the media server. It takes a servlet path segment, an optional source (a path or URL at the cloud service), a MIME type and a flag. The playlist code passes the redirect-or-proxy prefix with the entry's URI and asks for the source to be remembered. Box passes a full path segment with a null source for streams and subtitles. Today those calls point at `v` and `makeStreamUrl`, which don't resolve, so I'm adding `buildUrl` next to `getUrl` and pointing both callers at it.

With a null source I return `getUrl(pathSegment)` unchanged. Box already puts the extension in its segment, so nothing gets appended there. Otherwise the token comes from `stringTransformer.encodeUrl` when remembering, or from base64 of the UTF-8 bytes. The extension from `MimeTypeUtils.getExtension` is appended only when one exists. A null MIME type skips it. An `IOException` is rethrown unchecked. Tests should pin the no-source case, the case with no extension, and how the remember flag chooses the encoding.